The constructor-reference classes, starting with the four-argument one that builds ThemeResources, currently extend and implement types with unclear names (l_2, r_2) and null-check through an equally unclear n_2.e. Code that expects an ordinary Kotlin four-argument function cannot rely on these classes, and the intent is hard to read. These classes should behave as standard Kotlin function references of the right arity and use the standard non-null parameter check. Construction behaviour must stay the same.

RepositoryConstructorReference is a singleton, INSTANCE, built with arity 4, the ThemeResources class, the name "<init>" and a JVM descriptor string. Its invoke body casts four objects to ColorRepository, TextStyleRepository, LocalizationService and ImageClient, then null-checks each as "p0" to "p3" in that order. After that it calls the ThemeResources constructor. The problem is the types it depends on: it extends l_2, implements r_2, and checks through n_2.e. What these are is unclear, so nothing outside can treat the class as a plain Function4.

I am moving it onto the Kotlin runtime types instead: FunctionReferenceImpl as the base, Function4 as the interface, and Intrinsics.checkNotNullParameter for the checks. I am not writing a local wrapper around the old names. The sibling factories are getting the same treatment: RecipeFactory, ContentServiceFactory, LocalStorageBinding and the conditions factories map to Function1, Function2 and Function3. Their single abstract methods are renamed to invoke. The method declaration here probably needs the same rename so it overrides Function4.invoke, and I need to check that. The constructor passes arity, class, name, signature and flags to the new base class, so the argument order must match. The descriptor string and the "p0" to "p3" labels stay exactly as they are.

A test should check that INSTANCE is a Function4 and that invoking it with four non-null arguments returns a ThemeResources built from them. It should also check that a null in each position fails with the matching parameter name, and that the checks run in order from p0 to p3.